The Herdeiro code is written with Portuguese identifiers (Conta, Arvore, posto, coroou, liberar, and so on), but its documentation comments are in English. Readers have to switch languages between names and the explanations of those names, and the terms drift apart: "post" for posto, "crowned" for coroada, "epiphanies" for epifanias. The Javadoc across the Herdeiro classes, including the persistent-data class and the entity helpers, should be in Portuguese and use the same vocabulary as the code. Behaviour, signatures, file format and file locations must stay exactly as they are.

Today the class that keeps each player's Herdeiro progress has Portuguese names throughout. There is the Conta with its posto and arvores map, the Arvore with its Estado and bonus days, the Mudanca flags coroou, acordou and dormiu, and the methods carregar, marcar, salvarAgora, existente, conta, zerar, atualizar, efetivo and liberar. Every Javadoc on them is English prose. The result is a mixed-language source, so a maintainer who thinks in the domain terms has to translate the comments back to match the identifiers. The helper class for entities, HerdeiroAlvos, is in the same state.

The problem is consistency of documentation, not logic. Nothing in the code paths is wrong. The comments just don't speak the same language as the symbols they describe. That points to a documentation-only pass. I rewrite each doc comment in Portuguese and keep its meaning sentence for sentence. For example, "written when dirty" becomes "escrito quando sujo", which matches the sujo field directly. Renaming identifiers to English would be the other way to reach consistency, but it would touch every caller and the serialized JSON field names such as posto, arvores and bonus, which would break existing herdeiro_dados.json files. Translating the prose avoids all of that.

I need to be careful with the parts of the comments that are not plain prose. The {@code <world>/dragonminez/herdeiro_dados.json} path has to stay byte-for-byte, because it documents the real location. The {@link #atualizar} and {@link #salvarSeSujo} references must keep pointing at the same members so the Javadoc build still resolves them. Quoted literals like "" for an account without a post stay as they are. The semantics also have to carry over exactly. Bonus days may be negative. arvore() returns null both when the name is empty and when the tree was never held. novas counts only epiphanies gained by this update. arvore in Mudanca is filled only when dormiu is set. liberar returns the new level. I also keep the terms fixed across classes: árvore, posto, coroar, acordar, dormir, nó, liberar, epifania. That way the same word means the same thing wherever it appears.

The section banner comments, such as the ones for file, accounts and epiphanies, are short block comments and not Javadoc. I leave them as they are in this pass, though they could be folded into a later sweep. HerdeiroAlvos gets the same treatment. Its class comment lists enemies and allies, bosses, life and Ki, damage with the technique's ability id, control effects, aiming and safe teleport landing spots, and it needs the same faithful translation. Other Herdeiro files probably carry English Javadoc too and still need a look so the whole package ends up uniform.

Since no executable line changes, there is no behaviour to pin with a new unit test. What matters is that the project still compiles and that Javadoc generation raises no new broken-link warnings for the {@link} tags. I also need to save the source files as UTF-8, because the translated comments use accented characters such as é, á, ã and ó. A build with a different default encoding could otherwise complain or garble them, so I should confirm the compiler encoding setting.

Existing tests around loading, saving, atualizar and liberar should pass untouched. That confirms the edit stayed inside comments. A quick review should check that no method signature, field initializer or string literal moved. If any did, that would mean I accidentally edited code while rewriting the surrounding documentation.